DynamicFlowLayout carries members that nothing in the app uses: the single-argument and three-argument constructors and the isSingleLine() getter. They add surface to maintain and read. The layout should expose only the constructor and setter that callers rely on, and its behaviour should stay the same.

Today DynamicFlowLayout offers three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). It also offers setIsSingleLine, which calls requestLayout only when the value changes, and an isSingleLine getter. The layout is probably only inflated from XML, which goes through the two-argument constructor. No caller probably reads isSingleLine back, since the field is only consumed inside the layout itself. So the extra constructors and the getter look like dead weight, and I want to trim them and keep only what is used.

Before deleting anything I still need to search the project for `new DynamicFlowLayout(` calls with one or three arguments, and for any isSingleLine() reads, including in tests. Any such use would break the build. Layout code should read the mIsSingleLine field directly, so nothing about measuring changes. I would not touch the setter's change check. The existing UI tests that inflate screens using this layout should keep passing unchanged. That is enough verification, because nothing changes in behaviour.